The live-results view binders, including the Magnum Jackpot Gold one, still put an explicit (TextView) cast on every findViewById call. The build's compile target probably makes findViewById generic now, so these casts are redundant. They add noise to every binding line and trigger redundant-cast warnings across all the LiveInit classes. Please clean these up so the binding code reads plainly and the warnings go away. How views are bound and displayed must not change at all, including how a missing view id is handled.

Today the binder assigns ten TextView fields inside a try block. Each one is a (TextView)-cast call to viewLiveMagnumJPOTGold.findViewById with a live_magnum_jpotgold_* id, and then setText runs. The comment above the block explains the error handling: if an id is missing from the layout, findViewById returns null, setText then throws a NullPointerException, and the catch prints the stack trace. The same cast-heavy pattern repeats in LiveInitSabah3d, LiveInitToto5d, LiveInitToto6d, LiveInitSabahLotto, LiveInitGd6d, LiveInitGd7d and probably the other live binders.

The cause is only stylistic. Because findViewById is probably generic in the SDK the project compiles against, the target type comes from the field being assigned. The cast therefore does nothing except draw a lint warning. I will drop the cast and leave each assignment as a bare findViewById call. I will not switch to view binding or add a helper that looks up views by id. Both would change how the fields get populated and would reach into the layouts, which is far more than removing warnings needs. Keeping the fields, ids and try/catch shape exactly as they are keeps this a mechanical edit that is easy to review across many files.

The edge cases are about behaviour that must stay identical. A missing id still yields null, setText still throws, and the catch still logs it. Without the explicit cast, the compiler still inserts the checkcast at the assignment, so a view of the wrong type fails in the same place it does now. One field is spelled magnum_jpotgpld_1st_plus1, which looks like a typo. I keep that name because renaming it would touch its other uses in the class and is a separate concern. I also need to confirm that every target field is declared as TextView. If any field turns out to be declared as View, inference would quietly give it the wider type. The TextView import may become unused in some of these classes and should be checked.

The same edit has to be applied consistently across all the LiveInit* binders so none keeps the old style. That includes the wrapped multi-line call in LiveInitSabahLotto. A test, if one is added, should pin down two things. First, with a layout that has all the ids, every field is non-null and shows the expected text after binding. Second, with a layout missing an id, binding does not crash and leaves the earlier fields assigned.